The shared lazy renderer instances in SectionProvider are declared as raw Lazy, so anyone reading them gets an untyped value and must cast to use the page section, entity collection router or entity renderer. They should carry their renderer types so callers get typed access without casts.

Today pageSectionLazy, entityCollectionSectionLazy and entityLazy are raw Lazy fields built with LazyKt.lazy over the create methods. Each builds its renderer once on first access, with synchronized first build. Because the type parameter is missing, their values come back as plain objects, and a caller has to cast before using them. The renderers are also moving off a generic SectionRenderer<T> toward a non-generic SectionRenderer with renderSection over SectionInput. ServerElementEntityRenderer already makes that move, so their concrete types are now the natural parameters.

I'll give the fields the types PageSectionRenderer, EntityCollectionSectionRouter and ServerElementEntityRenderer. I won't widen them to Lazy<SectionRenderer>, which would keep casts at call sites that need the concrete class. The lazy setup and the create method references stay as they are. Those create methods probably need return types that match for the references to type-check, so that needs a look. Call sites that cast should lose the cast. A test should check that each lazy's value is its concrete renderer and the same instance on repeated access.